The picture upload test for the background and avatar screens has become cluttered. It carries helpers and assertions that are not about uploading: a per-call photo colour, a separate byte-fetching helper, checks on the camera request code, on view visibility and on the URL prefix, and a repeated comparison of the avatar's bytes. It also rebuilds the sent file's path in two places. I want the test trimmed to what matters: a photo is taken, uploaded, the server stores it, and the avatar differs from the cover. It should read top to bottom and break only when upload behaviour breaks.

Right now the helper that drives 拍照 takes an activity, a button id and a colour. It clicks the button, checks that the "获取图片" dialog appears, presses its positive button through `DialogInterface.BUTTON_POSITIVE` and idles the looper. It then asserts that the started activity's request code is `InteractionUtil.CAMERA_WITH_DATA`, paints a 64×48 bitmap in the given colour, writes it as a JPEG into `PHOTO_DIR` and delivers RESULT_OK. It returns nothing. The test body then has to rebuild `new File(InteractionUtil.PHOTO_NEW, InteractionUtil.FileName)` itself, once for the cover and again inline for the avatar. A separate `served` helper opens a URL and reads its bytes.

None of that extra detail checks the upload. The colour argument does not matter, because the comparison is against whatever file gets sent, not against a colour, so two different colours add nothing. The request-code assertion and the GONE/VISIBLE checks on `button_changeback_ok` and `personal_changeback_pic` test how the screen is wired, not the upload. The `startsWith(server.url() + "/files/")` check is implied by the byte comparison that follows it: if the URL were wrong, the fetch would fail or return other bytes.

My plan is to have the helper return the file that is actually sent, the one under `PHOTO_NEW`. The test can then keep it as `sent` and stop rebuilding the path. I considered keeping `served` and just removing its duplicate uses. With only one byte comparison left, though, reading the stream inline is clearer than keeping a helper. I will switch `assertTrue(Arrays.equals(...))` to `assertArrayEquals`, so a failure reports the mismatch instead of a bare false. That also removes the `Arrays`, `InputStream`, `View` and `DialogInterface` imports. I will use `AlertDialog.BUTTON_POSITIVE`, which is the same constant reached through a class the file already imports. The companion letters test is getting the same switch, so both stay consistent.

For the head screen I drop the second byte comparison. Both uploads send the same file name under `PHOTO_NEW`, and the bitmaps are now identical, so comparing the avatar bytes to that file again mostly repeats the cover check. What stays is specific to the avatar: `HeaderImage` on the server equals `HaomeshApplication.getmBizUserInfo().HeaderImage`, and the avatar URL is not equal to the cover URL. I also drop `assertTrue(preview.isShowing())` before clicking the preview view. The `assertFalse(preview.isShowing())` after the click still confirms that the click dismisses it. Strictly, that no longer proves the dialog was ever shown, but `ShadowDialog.getLatestDialog()` plus the findViewById call would probably fail if no preview had appeared.

One edge case: the camera file is always written to `PHOTO_DIR/FileName`, while the file returned for the sent bytes lives in `PHOTO_NEW`. I am assuming the app's crop or copy step produces that second file before the upload reads it. The old test made the same assumption, so nothing changes there, but it is worth knowing when a failure points at `sent`.

After the trim, the test should still pin down these things. The "获取图片" dialog title. "上传成功！" as the toast after the back screen finishes. `haomesh/back.jpg` existing on external storage. Byte-for-byte equality between the sent file and what the cover URL serves. The preview dismissing on click. The avatar being stored, mirrored into the in-memory user info, and distinct from the cover.